Presenters in the user information screen call hideLoading when an upload or head-image request starts and showLoading when it finishes. This only works because many views implement the two methods backwards. The names should mean what they say, with the spinner behaving the same as now.

Right now, in both observers in UserInformationPresenter (the PhotoBean upload and the head-image request whose result goes to showHeadImage), onSubscribeStart calls view.hideLoading() and onComplete calls view.showLoading(). Many views, such as TicketActivity and BindSmsCodeActivity, have showLoading() calling hideLoadingDialog() and hideLoading() calling showLoadingDialog(). So the dialog appears and disappears correctly only through a double inversion. Anyone writing a new view or presenter against BaseView will get it wrong.

Flipping only the presenter calls, or only the view bodies, would break the dialog in those views. Both sides have to move together. I swap the calls here so onSubscribeStart shows and onComplete hides. I swap the method names in the view implementations and in contract declarations like UserNormalContract, StringFetchContract and AppVersionContract. Views with empty bodies are unaffected either way. Other presenters probably use the same inverted calls and need the same treatment. I also still need to look at whether the error paths here hide the loader. A test should use a mock view and verify that showLoading runs on subscribe and hideLoading runs on completion, in that order.